Loading a large picture through the tiled path of BitmapLoader gives a wrong result. When the image is too wide and too tall, the scale is taken from the height alone, so the width can end up above the maximum size. Adjacent tiles skip a row and a column of source pixels at every tile boundary. Rounding each tile separately makes the stitched image drift and leave gaps. The region decoder is also never released. Large pictures should downscale correctly, fit the limit, tile without seams, and free native memory.

Right now the tiled loader computes `scale` from the width when `outWidth` exceeds `maxSize`. It then overwrites it with the height ratio when `outHeight` also exceeds it. A very wide image that is only slightly too tall ends up under-scaled. Taking the larger of the two ratios fixes that. Walking the tiles also has an off-by-one: `currentW` and `currentH` advance to `nextW+1` and `nextH+1`. Since `Rect` in `decodeRegion` is exclusive on its right and bottom edges, this silently drops a column and a row of source pixels per tile.

The stitching problem runs deeper. Each tile's target size is `tile.getWidth()/scale`, truncated on its own. The truncation error adds up across tiles, so the pieces don't sum to the result's dimensions. The current code also falls back to the unscaled size when the result is zero, which would blow a tiny edge tile up to full size. I'd rather map both tile edges into result coordinates, `(int)(nextW/scale) - (int)(currentW/scale)`, and the same for height. Adjacent tiles then share exact boundaries and the total telescopes to the full width. With this mapping a tile can legitimately come out zero pixels wide or tall when it sits under a single result pixel. In that case I recycle the decoded tile, advance `currentH`, and continue, instead of forcing a size. The `continue` inside the do/while still evaluates the loop condition, so the advance has to happen before it.

The decoder also needs `recycle()`. I'll wrap the whole loop in try/finally so it is released even if decoding throws. A test should load images whose width and height both exceed the limit in different proportions. It should check that the result fits within `maxSize`, that no seams or blank strips appear between tiles, and that a narrow trailing tile is handled without crashing.